The pull-to-refresh list views, including the expandable one, drive their header and footer through bare integer status codes. Examples are setStatus(2) on the header, setStatus(3) on the footer, and checks like 3 == status. Nothing at the call site says what a number means. The same number means different things on the header and the footer, and the only explanation lives in scattered comments. Each status value should be readable by name wherever it is set or compared, on every list view, so the state logic can be followed and changed without guessing. Behaviour must stay exactly as it is.

Right now the expandable list view calls headerView.setStatus and footerView.setStatus with plain ints and compares footer status against plain ints. On the header I can work out the meanings from context. 3 is set once after the header is created, at first entry. 2 is set when a refresh starts. 1 and 0 are chosen in the drag handling, depending on whether the visible height exceeds headerHeight. On the footer there are five values. 0 is the normal state. 1 is set while a page is loading. 2 is set when there is nothing more to load. 3 is set by onPullUpFaliuredHaveData, and the click listener retries only from it. 4 is set on touch when the footer is still at 0.

The problem is that none of this can be read at the call sites. The comments keep having to explain things like "status 3 is the state the footer click listener retries from". Header 2 and footer 2 mean unrelated things. The same literals are repeated across the sibling list views: the inverse list, both pinned-header lists, and probably others. So a reader has to cross-reference comments in several files to follow a single state transition.

I want the meanings to live with the classes that interpret them, as public int constants on PullListViewHeader and PullListViewFooter. Every call site would then use those names. I'm not switching to an enum. setStatus and getStatus take and return ints, and this file's status accessor hands an int back to callers, including -1 when there is no footer. Changing the type would ripple into every caller and every other list view for no behavioural gain. Per-list-view constants would just copy the same table four times, so those are out too.

The main hazard is getting a value wrong. This has to be a pure rename, so each constant must equal the literal it replaces. Header: NORMAL 0, READY 1, REFRESHING 2, INIT 3. Footer: NORMAL 0, LOADING 1, OVER 2, FAILURE 3, READY 4. The comparisons matter as much as the setters. The idle-scroll check that skips auto-loading when status is 3, the touch check for status 0, the click-retry check for 3, and the accessor that reports 1 as 0 all need the matching name. The -1 in the accessor is not a footer state, so it stays a literal. Some uses fit their names awkwardly. The pinned-header list sets footer 3 as its "click to load more" state and uses 4 when load-more is disabled. I keep those values untouched, because the names describe the codes and must not shift what any view does. The existing comments that cite numbers still hold; I may tidy them later.

Besides this file, the same substitution has to go through the other list views that use these status codes. The header and footer classes need the constants declared, and their own switch or if logic on status should probably use them too. That part still needs a look. Any external caller passing raw ints keeps working, because the values are unchanged.

For tests, I'd pin each constant to its numeric value so a later renumbering is caught. I'd also check that the key transitions produce the same statuses they do today. Those are the initial header state, a refresh start, a failed load with data followed by a footer click, and reaching the last page.